Connecting a fresh user in the test class skips the shared connect path the other tests use and calls the init entry point directly. The enter-room assertion also reads the captured callbacks twice, so it may check a different list than it indexes.

connectNewUser builds a unique name from the running users counter and then calls Rongyun.luaInit with a hard-coded "appKey" itself. The class already has a connect helper, so this method connects users by its own route. If connect does more than the bare init call, such as waiting for the connect callback or resetting captured output, users made through connectNewUser are not set up the way other tests expect. Routing through connect(user) gives one source of truth. I still need to check what connect does and confirm it takes a plain String.

In the enter-room test, lua(ENTER) is called once for get and once more for size() - 1. If lua returns a fresh copy, or drains or changes the captured list, the two calls can disagree and the index can fall outside the list or hit the wrong entry. I read it once into a local List and use that for both the size and the last element. The test should still pin the last ENTER payload as code 1 with the room id.